The My Playlist screen misbehaves when the user leaves it while playlists are loading. The delayed reload can still fire after the fragment is gone, and the progress dialog can stay stuck on screen. Leaving mid-load should be harmless, and the dialog should always close.

Right now the handler posts a runnable that calls Playlist_screen1Json(count) after 1000 ms, with no check on whether the fragment is still attached. If the user navigates away in that window, the request and the UI work that follows run against a detached fragment, which probably leads to a crash on getActivity(). Cancelling the runnable in a lifecycle callback would also work. But an isAdded() and getActivity() check inside run() is the smallest change, and it matches the style of the existing note that UI work is skipped after detach.

In the response callback, the progress dialog is only dismissed inside the outer branch. When that outer condition fails, nothing closes it. I'll add an else that dismisses it when it is non-null and showing. Also, play_list_value is overwritten as soon as an errcode 100 response arrives. If palylist_Arr is still empty at that point, I copy the previous play_list_value into it first, so the earlier data probably isn't lost. A test should cover three things: detaching before the 1000 ms delay passes makes no call, the dialog closes on the skipped branch, and palylist_Arr keeps the prior values.